WeightMeasurementFrame returns its decoded BF700 measurement as a generic RealmModel, so callers cannot see which values it holds and must cast to use them. The decoded frame should expose a typed value object with the parsed fields and their meanings.

Today the parser inside WeightMeasurementFrame reads the time, weight, body water percentage, bone weight, muscle weight, body fat percentage, visceral fat, resting metabolism and metabolic age. It passes them all to a RealmModel constructor, and the frame's public data field is typed RealmModel. RealmModel is a persistence type, and this frame is a wire-level decode result, so the type says nothing about the contents. I will give the frame a small immutable value class with one final field per decoded value, in the order the parser reads them. The data field and the constructor parameter switch to that type. The constructor argument order must match the parser's call exactly, because several fields are adjacent floats and a swap would still compile.

This fits a wider cleanup in which the repositories gain generic type parameters and swap their RealmModel parameters for typed ones. Code that reads frame.data probably needs a look for casts or RealmModel assumptions. A test should feed two known measurement parts to the parser and assert every field of the result, including the 0.1 scaling and rounding of metabolic age.